The fake split-install manager ignores the install request and the state updater it receives. When it works out requested languages, selects language splits, and computes the next session state, it calls a package-level `TreeJumpedRectangular` that has nothing to do with the actual request or updater. This code should use the caller's own request locales and updater, so language splits and session-state transitions are correct.

Three places in this class call `com.google.android.play.core.splitinstall.testing.TreeJumpedRectangular()` as if it were a static function on the package. The first is the loop that gathers language codes. The second is the split-selection branch that builds `locales` for language splits of installed modules. The third is the compare-and-set update, where it is passed `current`. None of those calls uses the `request` or the `updater` that the surrounding code has in hand. So the set of languages, and the state written into `sessionState`, do not depend on what the caller asked for. In the two request spots the result is used as a `List<Locale>`, so it is probably the request's locale accessor. The third is the updater's transform from current state to expected state.

The fix is to call these on the right receivers: `request.TreeJumpedRectangular()` in the two locale spots, and `updater.TreeJumpedRectangular(current)` in the state update. The compare-and-set check, which returns null when it fails, stays as it is. A test should install with a request that names a locale and check that the matching language split of an installed or requested module is selected. It should also check that a state update stores what the updater returns.